The phone-binding dialog in PhoneBindDialog spells out the full material3 package path for its two buttons, unlike the other composables it uses. That makes the dialog noisy and inconsistent to read. The code should be tidied so it reads like its surroundings, with the dialog behaving exactly as it does now.

PhoneBindDialog builds an AlertDialog. Its confirm button calls onBind(phone, code) and is enabled only when phone.length == 11 and code.length == 6. Its dismiss button calls onLater. Both buttons are written as androidx.compose.material3.TextButton, while AlertDialog, Text and Column are referenced by simple name. Nothing is broken. The long form is just clutter and stands out from the rest of the file.

I'll refer to TextButton by its simple name in both slots. The onClick lambdas, the enabled condition and the labels "绑定" and "稍后" stay exactly as they are. I still need to check the file's imports. If androidx.compose.material3.TextButton isn't imported yet, I have to add it. I also need to make sure no other TextButton from a different package is imported, because the bare name could then resolve to the wrong component. This is a pure refactor, so no new test is needed. A compile plus a quick look at the dialog should confirm both buttons still render and the bind button still enables only on an 11-digit phone and a 6-digit code.